The comic list screen crashes when the device is rotated or the app is restored after the process was killed. The system cannot rebuild the list fragment, so the activity fails to come back. The list must survive recreation and keep loading from the same base URL it was opened with.

The page buttons are also wrong. A result with a single page still shows all five buttons. Once a load hides some buttons, they stay hidden for every later load in that view. After an empty result, a later load with many pages shows no page buttons at all.

`ComicListFragment` only has a constructor that takes `baseUrl` and stores it in a field. When the fragment manager re-creates fragments after a configuration change or a process restore, it calls a public no-argument constructor. That constructor does not exist here, so instantiation fails and takes the activity with it. Even if it existed, `baseUrl` would be null, because the field is the only place the URL lives. Every load and page URL is built from `baseUrl`, so the fragment would be useless after a rotation anyway.

The standard way to keep this state is the fragment's arguments bundle. The framework saves it and hands it back to a fragment it re-creates, for both rotation and process death. I will keep the existing constructor so callers do not change, and have it also put `baseUrl` into a new arguments bundle. I will add an empty public constructor for the system to use. `beforeInitView` already sets up the loader and the Firebase flag before `initView`, `bindEvents` and `afterInitView` need them, so it is the natural place to read `baseUrl` back from the arguments. For a freshly constructed fragment this rewrites the same value. For a re-created one it restores it.

I prefer this over saving `baseUrl` in `onSaveInstanceState`. That would still leave the missing constructor, and the value would need reading in a different place depending on how the fragment was made. The empty constructor is meant only for the system, which always supplies the saved arguments.

`updatePageButtons` parses `pageSize` and only ever sets buttons to GONE. Nothing resets them, so a button hidden after one load stays hidden afterwards. There is also no branch for a total of 1, which leaves all five labels visible when only page "1" exists. The fix is to set all five buttons to VISIBLE first and then apply the hiding rules. For a total of 1, I will hide `pageButton1` to `pageButton4` and leave only `pageButton5`, which holds the "1" label under the start-of-list layout. The 0, 2, 3 and 4 cases keep their current hiding. The NumberFormatException path still happens before any button changes, because the parse stays first. The comments in `updatePageButtons` and the empty-result path need rewording so they no longer claim hidden buttons stay hidden.

Tests should pin down a whole sequence in one view:
- A first load with one page shows only the last button.
- Loads with totals of 4, 3 and 2 give the expected patterns.
- An empty result hides all five buttons.
- A following load with 20 pages shows all five again.

A separate Robolectric test should open the fragment through `openFragment` in `MainActivity14` and call `recreate()` on the activity controller. It then checks that the activity comes back with its fragment container.